The loyalty hub fragment no longer compiles. Its calls to BaseStore, HubScreen and CelebrationBottomSheetDialogFragment.show pass named arguments whose names no longer match the parameters those APIs declare, and the same kind of mismatch appears in neighbouring hub and celebration code. The hub screen needs to build again with exactly the behaviour it has today. Every UI callback, including about, reward card, milestone, card animation finished, retry and scroll, must still send the same store event. The celebration drawer's dismiss, error and confetti callbacks must also stay connected to the same events.

Right now `createStore()` builds a `BaseStore` with `actionReducer` and `actionMiddleware`. The compose block calls `HubScreen` with `screenModel`, `playConfettiAnimation`, `onClickAbout`, `onClickRewardCard`, `onClickMilestoneCard`, `onOneTimeRewardAnimationFinished`, `onRetryClick` and `brandConfig`. `showCelebrationDrawer` passes `params`, `onError` and `onReadyForConfetti`. Kotlin resolves named arguments strictly against the declared parameter names, so every one of these fails. The body of `HubScreen` already refers to `model`, `onAboutClick`, `onRetryClicked` and `brandProvider`, which tells me the declaration uses those names and the fragment is the stale side.

I could rename the declarations back to match this caller. I'll update the call sites instead, because sibling code already depends on the declared names. That sibling code includes the `brandProvider.Provide…` calls inside `HubScreen`, the celebration fragment's own use of `onShowConfetti`, and `HubScreen`'s own use of `onRetryClicked`. Reverting the declarations would break those callers and touch more files. I'm also not switching to positional arguments. Several of these parameters are lambdas with the same shape, such as the id callbacks and the `() -> Unit` handlers. Named arguments stop two of them from being silently swapped, and that protection is the point here.

The real risk is mis-mapping a callback while renaming. I need to keep these pairs exact:
- `onClickRewardCard` becomes `onOneOffRewardCardClick`, still sending `OnRewardCardClick(id)`.
- `onClickMilestoneCard` becomes `onRegularMilestoneClick`, still sending `OnMilestoneCardClick(data)`.
- `onOneTimeRewardAnimationFinished` becomes `onCardAnimationFinished`, still sending `OnOneOffCardAnimationFinished(id)`.
- `onRetryClick` becomes `onRetryClicked`.
- `onError` becomes `onBenefitsError`, still sending `OnBenefitDrawerError`.
- `onReadyForConfetti` becomes `onShowConfetti`, still sending `ShowConfettiAnimation`.

`onScrollStart`, `onScrollEnd` and `onDismiss` keep their names. The related fixes go with this change too:
- the provider calls inside `HubScreen` and its content layout;
- `FactorBrandUiConfig`'s toolbar call;
- `LoyaltyGenericErrorPlaceholder`'s retry parameter;
- the celebration drawer screens;
- the `weekId` argument in `BenefitCardClick`.

The override in `FactorBrandUiConfig` still declares `toolbarUiModel` and `onAboutClick`, which probably differ from the interface's names now. That needs a look.

Compiling is the first check. Beyond that, a test should pin down the wiring. Each `HubScreen` interaction should dispatch the matching `HubEvent.Ui` event with the id or data it was given. The celebration drawer's dismiss, error and confetti callbacks should dispatch `OnCelebrationDrawerDismiss(rewardId)`, `OnBenefitDrawerError` and `ShowConfettiAnimation` respectively.